The official accounts list passes the account id to the next screen under a hard-coded "uid" extra key. Other screens also repeat string keys by hand. A typo in any of them silently breaks the hand-off. Intent extra keys should come from one shared definition so sender and receiver cannot drift apart.

In OfficialAccountsListActivity, the item click handler builds an intent with "userName", "userId" and "uid" extras. The "uid" value comes from list.get(position).getId(). It is a bare string literal. Whatever screen reads it has to repeat the same literal, and nothing ties the two together. The same pattern shows up elsewhere. Preference keys like "spAlias_By_XddId" and broadcast actions are spelled inline in several places. Those are being moved to ConstantString and Constant as part of the same cleanup.

Here I import com.ty.api.ConstantString and use ConstantString.EXTRA_UID for the "uid" put. I leave "userName" and "userId" alone for now. The receiving activity probably still reads "uid" as a literal, so that needs a look and should switch to the same constant. The constant's value must stay "uid", or the reader gets no id. A test should launch the list, tap an item, and check that the started intent carries the item's id under the key the receiver reads.